The app's database class and its DAO implementations are written against unclear short-named types (`s4.s_2`, `r_2` and similar) rather than the Room library's own API. That makes the persistence layer hard to read and to maintain, and ties it to names nobody can follow. The database should be declared and built with Room's public classes and builder. It must keep the same file name and the same behaviour on schema changes.

Today `AppDatabase` extends `s_2`. `buildDatabase` calls `r_2.a(context, AppDatabase::class.java, "tou_db").e().d()`. Judging by the chain, `a` is probably the database builder factory, `e` probably enables destructive fallback migration, and `d` probably builds. I'll express that with `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, keep the "tou_db" name, and leave the `instance` singleton and `migrationState` logic alone. The destructive fallback is worth keeping deliberately. Dropping it would turn a version mismatch into a crash instead of a wipe. I'm only renaming the API here, not choosing a new migration policy.

The abstract DAO accessors have to line up with whatever methods the generated database implementation overrides. That class still needs a look so the names and return types match exactly. I'll rename them to `getFirstDao` through `getFourthDao` and `reservationsDao`, and check every caller of the old accessor names. The DAO impls such as `CurrentReservationDaoImpl` move from `k_2`, `j_2`, `b0_2` and `w4.k_2` to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same pass, so the constructor type stays consistent. A test should build the database, fetch each DAO, and round-trip a `CurrentReservation` through insert, update and read.